The service activation screen in the playlist setup flow overrides methods and touches members with unclear single-letter names such as G, C, A, x, z and the builder fields b, c, d, e and n. None of these match the public leanback GuidedStep or fragment APIs. It also builds a BackStackRecord directly and imports IptvServiceLoader from a package that no longer matches the shared loader. The screen should build against the documented public APIs and keep its current behaviour: the per-type service lists, checked-state activation, the "at least one service" error, and the three buttons.

Right now ServiceActivateFragment and its nested ActivateStepFragment extend GuidedStepSupportFragment, but their overrides are G, C, A, x and z. The action lists are built by assigning GuidedAction.Builder fields (b, c, d, e, n) and calling o, e, b and p. State is read back through action.d(), action.a, this.i, j, r(), w() and J(). Errors are shown by constructing a BackStackRecord by hand and calling e, c and h on it. Going back uses F(0) and Q(stack, false) on the FragmentManager. All of these are annotated or used as if they were framework hooks, but they don't correspond to any public method. So either the file fails to compile, or the framework never calls these methods and the theme, guidance and actions are never supplied.

The fix is to map each call to its documented counterpart by what it clearly does. The overrides become onProvideTheme, onGuidedActionClicked, onCreateGuidance(Bundle), onCreateActions(List<GuidedAction>, Bundle) and onCreateButtonActions, each with the real signature, not ArrayList. The builder calls become id, title, editTitle, description, subActions, checkSetId, checked and build. On the fragment side I use getActions(), getSelectedActionPosition(), notifyActionChanged and setActions. I read both this.i and j as the actions list, because both are indexed with positions taken from the selected action. Error display goes through manager.beginTransaction() with replace, addToBackStack and commit, and ErrorFragment gets setMessage. I'm choosing the public transaction API over keeping the direct BackStackRecord construction because that class isn't meant to be created by app code. The sibling fragments in this package, such as PlaylistSetupFragment2 and EpgSourceFragment, are being moved to the same public names, so following one vocabulary keeps them consistent.

A few mappings need care. Q(stack, false) becomes popBackStack(stack, 0). The flag of 0 means the entry with that id is not popped itself, which matches the false. builder.g() on the buttons reads as editable(false), and builder.i() on the "removing old channels" placeholder reads as focusable(false), since that row only displays progress. multilineDescription(true) replaces m(true). The sub-action click handler takes its prefix from getTitle(), which is where the service name is set, and then subtracts 1021, 1022, 1023 or 1024 from getId(). Offsets shared between types, such as 1022 for an XC entry at position 0 and a playlist entry at position 1, are still resolved only through that prefix.

The IptvServiceLoader import switches to com.solrorio.tuner.util, matching the other fragments. I also add the FragmentTransaction and List imports. Only some of the comments that refer to "x" and "C" are updated to name onCreateActions and onGuidedActionClicked; the 90000 + h comment in onGuidedActionClicked still says "set in x".

Other things should stay the same and I'll keep them: the checkSetId(1) radio grouping in the first screen, checkSetId(-1) with checked(isActive || single service) in the activation list, and the button order ACTIVATE, then YES labelled "no", then ADD_NEW. ADD_NEW and YES pop to the first back-stack entry and add PlaylistSetupFragment2. Other callers of these fragments, such as newInstance users and ChannelSetupFragment, may need a look if they relied on the unclear names.

A test should pin down several behaviours. Activation ids map back to services as id − 90000, so 90004 selects services.get(4). With nothing checked, pressing ACTIVATE shows "You must select at least one Service to activate" and leaves the list unchanged. A successful ACTIVATE replaces the actions with the single non-focusable progress row. Picking a "PL" sub-action at id 1022 yields index 1, and an "XC" sub-action at the same id yields index 0. The back-stack pop keeps the first entry in place.